The product showcase (intro) screen finds its views through an `ErrorParser` helper. The name has nothing to do with view lookup, so it hides what the binding code is doing. Its network and analytics imports also come from the bare `util` and `tracking` packages. Neighbouring activities are moving to the `app.util` and `app.analytics` packages, and this screen should follow them. Binding should stay exactly as it is: the same views are found, and a missing view still produces an exception naming the first absent id. The goal is binding code that reads plainly and matches the rest of the app.

The binding method in this activity checks for a fixed set of children in a nested chain: `bottom_layout`, `indicator`, `progressBar`, `txtIHaveAnAccount`, `txtTryUsOut` and `viewFlipperproductshowcase`. Before each lookup it sets `missingId`, so if one fails the exception names the first view that was not found. The root is not looked up at all; it is simply the inflated view cast to `RelativeLayout`. Each lookup currently goes through `ErrorParser.findChildView(id, view)`. That name says nothing about searching a view tree, and the `util`/`tracking` imports sit apart from the packages the sibling activities are moving to.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. I expect it to return null when no descendant has the id, and the `missingId` chain depends on that null result. I could rename our own helper instead, but that keeps a private copy of something the library already provides. `AddressFinderActivity` and `HomeActivity` are moving to `ViewBindings` in the same pass, so this screen should do the same for consistency.

The one trap is argument order. The old helper takes the id first and then the view. `findChildViewById` takes the view first and then the id. Every call site has to swap the two, and none of them can be missed. Since the id is an int and the view is a `View`, a missed swap should fail to compile rather than misbehave at runtime. The casts to `RelativeLayout`, `CirclePageIndicator`, `FrameLayout`, `TextView` and `ViewPager` stay as they are. I also need to point `NetworkUtils` at `app.util` and `AnalyticsEvent` at `app.analytics.Analytics`. Before deleting `ErrorParser`, I need to check whether anything else still uses it, and confirm that the relocated classes actually exist in their new packages.

A test should inflate the showcase layout and check that binding succeeds with every field filled. It should confirm that `showcaseLayout` is the same object as the root. It should also check that a layout missing one of these ids produces the missing-view exception naming that id.